When a viewer opens the end-of-stream screen for a stream they hosted themselves, the stats area does not get the real figures. The online count and the other three stat fields keep their placeholder layout values. Those figures should show for every viewer, with the follow button still hidden for one's own stream.

In the viewer branch of this setup code, the check against the anchor uid hides followLayout and then returns early when App.sAppHelper's uid matches anchorUid. Because of that return, execution never reaches the code that sets onlineCountView and the other three stat views, so they keep their layout defaults. The comment next to the check admits this, but from the user's side it is a bug, not a feature. The follow button should be skipped for one's own stream. The stats should not.

I am replacing the early return with an if/else. The own-stream case only hides followLayout. The other case shows it and calls updateFollowState. After that, both paths fall through to the stat setters, and I am updating the comment to match. I prefer this to moving the stat code above the check, because it keeps the early-return structure from growing elsewhere and leaves the order unchanged. The null check on App.sAppHelper stays as it is, so a null helper still means followLayout gets shown. A test should open the screen as the stream's own anchor and check that all four stats show the passed-in values and that the follow layout is invisible.